A few spots in GameScreen are harder to read than they should be. One local variable is assigned and never read. Bare numbers stand where named constants already exist: a play mode passed to the play menu, and a player state code. A time comparison carries a narrowing cast it does not need. Tidy these up without changing how the game behaves.

When loading saved games, the code stores rs.getNumRecords() in a local numRecords only to test it against zero, and nothing reads it afterwards. Testing the call directly reads the same and keeps the existing comment about the null-record fallback valid. In the key-256 handler, practice mode calls showPlayMenu(3) right after checking playMode == PLAY_PRACTICE. Passing PLAY_PRACTICE says what is meant, but first I need to confirm that PLAY_PRACTICE really equals 3, or the menu would open in a different mode. The sound code compares getState() with 400 and needs a comment to explain it. Player.STARTED is the named form of that state, so the comment can shrink to a statement of the rule.

In the hold-to-skip logic, (int)(Engine.now - stateStart) is compared with 3000. Engine.now is probably a long. The cast changes nothing for ordinary gaps, but a very large gap would wrap around, so comparing the long directly is simpler and more correct. The assignments to stateStart stay the same. A test should check that save loading, the practice menu, sound dropping and the 400 ms skip all behave as before.